The grouped contacts list gets out of step with its adapter and sometimes shows the wrong things. Collapsing a channel tells the view a row count that does not match what was removed. Expanding a channel and handling web socket updates change the list off the main thread. Admin and child-reference checks match parts of ids, so users can be treated as admins of channels they do not run. New contacts can land under the wrong channel. Removing one member from an expanded group drops its header. All list changes should stay consistent, run on the UI thread and match whole ids.

The presenter keeps one flat list, contactItems, in which channel headers are followed by their member rows when the header is checked. Every change to this list has to be matched by the right adapter notification. Several paths break that. On collapse, removeItemsByKey drops every row whose title is the channel id, but the view is told that item.count rows went away. That is only correct if count matches the real number of rows. The safe fix is to read contactItems.size() before and after the removal and report the difference. That number is what actually happened to the list.

Threading is the second cause. The expand path subscribes to loadUsers with subscribeOn only, so addUsers runs on a background thread and changes contactItems there, while only the view calls are posted. onEvent runs on the posting thread and calls processPendingChanges directly, which also changes the list. Either one can race with the adapter reading it. I add observeOn(AndroidSchedulers.mainThread()) to the expand chain and wrap the body of onEvent in runOnUiThread. I could instead lock around each mutation, but the adapter reads without any lock, so changes belong on the thread it reads from. The event map is still changed in place, now inside the runnable. That is fine because the event is final and captured. I update the comments that describe the old threading.

The admin check calls contains on c.admins, which is a comma-separated string. So "12" matches "112". I split it with TextUtils.split and compare whole entries, for the current user and for each child id. The exclusion of child references had the same substring problem. NoteUtils.getListOfIds probably splits the same way, but that still needs a look, and so does how it handles empty or null input. child_references is only null-checked in the admin block, so the exclusion path should be confirmed for a null value too.

The insertion walk moves position forward by item.count. That is a channel member count, not the number of rows the channel takes in the flat list, and the two differ when a group is expanded or collapsed. I step with nextGroupIndex(position) instead. I still need to confirm that it returns the first row of the next run, or the list size at the end, so the existing append branch still fires.

In the removal code, four small bookkeeping errors need fixing. When a collapsed header is removed (offet 1), only one row left the list, so the notification should cover offet rows, not parent.count + offet. I keep the old sum when the group is expanded or offet is 0. When a child is added to an expanded group, children already holds the new entry, so the range of visible rows to adjust ends at position + children.size() - 1. When a member leaves a collapsed group, nothing is inserted; the header only changes, so notifyItemChanged is correct. Finally, the header is currently removed whenever the group is checked. It should only go when count reaches zero. An expanded group with remaining members must keep its header.

Tests should cover these cases. Collapsing a group must report exactly the rows removed. The admin match must not hold for ids like "1" against "11,21". Excluding a child reference must not drop an id that is only a substring. Inserting into the second of two runs must land at its first row. Removing one member from an expanded group must keep the header and fire a change, not an insert. Removing the last member must remove the header.